When the player reports a volume change and the control's volume bar is updated to match, that update is treated as if the user had dragged the bar, and the volume is sent back to the action callback as a new volume request. Only real user moves of the volume bar should report a volume change; syncing the bar from the player should be silent.

Today updateVolumeView computes a position from VOLUME_PROGRESS_MAX and the given percent, then calls setMax and setProgress on mVolumeBar. The bar's change listener fires on any progress change, works out a percent from progress and getMax, and calls mActionCallBack.onVolumeChanged whenever a callback is set. So a programmatic sync echoes back to the caller, which can loop or fight with the real volume. Rounding through the integer position can also make the echoed value differ slightly from the one that came in. I could check the listener's fromUser argument instead, but I'd rather follow the existing pattern here of an instance flag that blocks reactions while an update is in progress. So I'll set a boolean, mVolumeUpdating, around the setMax/setProgress pair and skip the callback while it is true.

The listener runs synchronously inside setProgress, so the flag covers it. setMax can also adjust progress and fire the listener, which is why the flag has to be set before setMax too. A test should check that updateVolumeView does not call onVolumeChanged, and that a user drag still does.